Callers of the DAO classes, ThreadLogDAOImpl among them, cannot tell "no row" from "the database failed". The documentation says Hibernate failures are only reported through ExceptionHandler and end in null. Failures should reach the caller, and the comments should say so truthfully.

The class comment of ThreadLogDAOImpl says failures are reported through ExceptionHandler and never rethrown. The comment in the get-by-id lookup says a HibernateException also ends in null. The comment in the list-all method says a failure gives null. So a null or a missing list carries two meanings, and a caller that gets null from get cannot know whether the row is absent or the query broke. I want the HibernateException passed on after ExceptionHandler reports it, so null from get means only that no row has this id. An empty list then means only an empty table. Keeping the swallow and adding a status flag would push the check onto every caller, so rethrowing is simpler.

The same contract change runs through the sibling DAOs, such as UiAccessLogDAOImpl, TimezoneHistoryDAOImpl and MessageTypeDAOImpl. I should confirm that each catch in this class really rethrows, so the comments match the behaviour. Because sessions are closed in finally, rethrowing does not leak a session. Callers that relied on null after an error probably need a look. A test should pin down that get on a missing id returns null, that an empty table returns an empty list, and that a forced HibernateException propagates instead of yielding null.